Each author's quotes are locked inside that author's screen and can only be loaded while the screen is running. Other parts of the app, such as a cross-author view or lookup by quote id, need to read these quote lists without opening each author's activity.

Today each author activity (oAsaf, eGoka, nTarhan, yEmre, cTan and the rest) has a private instance method, fillArrayList, that builds kitapalinti entries and appends them to the list it receives. The entries are an id such as "oAsaf01", the quote text and a "book, author" line. Because the method is private and tied to an instance, nothing outside the activity can call it, and nobody can sensibly construct an Activity just to get data. The body probably uses only its parameter and no instance state. The compiler will tell me if any class touches a field, so each one still needs a look.

Moving all the data into a separate repository class would be the cleaner design, but it would shift a lot of text across many files. I will make each method static and package-private instead. Calls from onCreate keep working, and callers in the same package can reach the data. Public is not needed for now. The methods append without clearing, so callers must pass a fresh list, or a second call will add every entry again. A test should fill an empty list for an author without any activity running. It should check that every id carries that author's prefix and that ids are unique even where quote text repeats, as in oAsaf. It should also check that the order matches the add calls.